The login request code in the examination master activity is a bare number, 9672. It is written once when the login screen is launched and again where the result is matched in onActivityResult. The detail activity repeats the same literal. The request codes should come from one named definition, so the launch and the result handling cannot drift apart.

Right now ExaminationMasterActivity starts LoginActivity with "force" and "lock" set. It passes 9672 to startActivityForResult and matches that same literal in a switch case in onActivityResult. A comment ties the two together, and ExaminationDetailActivity does the same with its own copy of 9672. If someone edits one of these and not the others, the login result is quietly ignored and the lock state never updates. The app also hard-codes other request codes in the same way: 5313 for the master, 1324 for the storage permission and 6183 for the recorder permission.

I'll use ApplicationLock.REQUEST_CODE_LOGIN both in the switch case and in the startActivityForResult call. It has to be a compile-time constant so it stays valid as a case label. I'll also cut the comment that quotes the number. The detail activity and the other literals get the same cleanup, each code in one place. The numeric value should stay 9672 so nothing else changes, and a test should check that the login result still reaches the RESULT_OK branch.